In the saved-meals screen, the decision to reset the list when a page response arrives depends on the page index at arrival time, not at send time. If the index changes while a request is in flight, a first-page response can append to stale rows, or a later page can wipe the list. Each response should be judged by the page it actually asked for.

At the moment sendRequest turns the field pageIndex into the string it sends, and the callback later checks pageIndex == 1 to decide whether to clear collectGoodsModelList and listItems before adding the new rows. The callback runs asynchronously, so by then pageIndex may have changed, for example through a pull-to-refresh resetting it to 1 or a load-more bumping it. A stale first-page response could then skip the clear and duplicate rows, or a later-page response could see 1 and wipe what the user already loaded.

I capture the index in a final local, requestPage, at send time, use it both for the query string and for the clear check, so each response is tied to its own request. Cancelling in-flight requests would also work but is heavier. The null-tmp path still leaves rows and footers alone. Any other pageIndex reads inside the callback probably deserve a look too. A test should start a page-2 request, reset pageIndex to 1, deliver page 2's response, and confirm the list is not cleared.